The protobuf adapter for PBFeature is written against a set of single-letter types and methods under com.b.a: w, V, ab, ae, f, ag, z, and calls such as a(), b() and w.k. Nobody can tell what these do without digging, and they do not match the Wire runtime that the rest of the common package is moving to. The adapter should build against the standard Wire runtime with readable names. Its encoding, decoding, sizing and unknown-field behaviour must stay exactly the same, so that feature messages from db.proto still round-trip unchanged.

Today PBFeatureAdapter extends com.b.a.w and overrides four methods that are all named a. One takes a V reader and decodes. One takes a PBFeature and returns the encoded size. One takes an ab writer and writes fields in ascending tag order, then the unknown fields. One takes an ae writer and writes the unknown fields first, then the fields in descending tag order. Strings go through w.k. An unknown enum value on tag 4 is caught as z and kept through reader.a(tag, f.VARINT, ...). The logic looks correct. The trouble is that every name is opaque, and the sibling adapters are moving to com.squareup.wire in the same change, so this file has to follow.

The mapping follows from how each type is used. w is the adapter base class, so it becomes ProtoAdapter. V is the reader, so ProtoReader. ab is the forward writer and ae the reverse one, so ProtoWriter and ReverseProtoWriter. f is the field encoding, ag the syntax, and z the enum-not-found exception, so ProtoAdapter.EnumConstantNotFoundException. w.k is the string adapter, so ProtoAdapter.STRING. On the reader, a() before the loop is beginMessage, b() is nextTag, a(tag) is readUnknownField, the three-argument a is addUnknownField, and a(token) at the end is endMessageAndGetUnknownFields. On the adapters, the size call with a tag is encodedSizeWithTag and the writer call with a tag is encodeWithTag. writer.a(bytes) becomes writeBytes. The sibling adapters for PBMapAddFeatureType, LocationStatus and PBAgsIdentifyFeature use the same mapping, and I keep to it so the files stay consistent.

I could wrap the old names in typealiases or extension functions instead of rewriting each call. That would leave the unclear names in place and add an indirection nobody wants to keep. A straight rename is mechanical, easy to review, and gives the overrides their real names (decode, encodedSize, encode), so the compiler checks each override against the Wire base class. I keep the field order, the default checks (null, "", GeometryType.UNKNOWN), the tag numbers, the type URL "type.googleapis.com/common.PBFeature" and the "db.proto" path exactly as they are.

ProtoAdapter probably declares redact as abstract, and the old base class had no such member, so the class will not compile until I override it. These messages are not redacted anywhere I know of. I will make redact throw UnsupportedOperationException for now; whether anything calls it still needs a check.

Some cases need care. The enum catch must still feed e.value into addUnknownField with FieldEncoding.VARINT, or an unknown geometry type will be dropped instead of kept. The reverse encoder must still write unknownFields before the fields, which it must write from tag 9 down to tag 1. The field named Values is read through Values.valuesAdapter, not ADAPTER, and that must stay. The PBFeature constructor keeps its odd argument name EsriSymbolJson. Other adapters in the package, and whatever creates this adapter with FieldEncoding and Syntax values, must move to the Wire types at the same time, or the build will mix two runtimes.

A test should encode a PBFeature with every field set, and one with only defaults. It should check that the bytes from ProtoWriter and ReverseProtoWriter match, and that decoding them gives back an equal object. It should feed tag 4 a geometry value outside the enum and check that the bytes come through as unknown fields when re-encoded. It should also add an unrecognised tag and check that readUnknownField keeps it. Finally, it should check that encodedSize equals the length of the encoded bytes.